The shared multi-action callback has a navigation case that can only throw a NullPointerException, so it is useless. Navigating up should go through a working version of that case. The action should still run only once the activity is at least started, so back navigation behaves as before.

Today `NavigationImpl.navigateUp` passes an inline lambda to `executeNavigationAction`. If a request code is given, the lambda calls `popBackStack(it, false)`; otherwise it calls `navController.navigateUp()`. Case 1 of `MultiActionFunction0` was meant for this navigation, but its captured directions are always null, so it only throws. I plan to make case 1 call `navController.navigateUp()` on the `NavigationImpl` target and have `navigateUp` pass a `MultiActionFunction0` instead of the lambda. Because that class's `invoke` returns `Any?`, `executeNavigationAction` has to accept `() -> Any?`. The existing `withStarted` inside the launch stays as it is.

One edge case needs care. Case 1 does not keep the request code, so a non-null `requestCode` would no longer pop to that destination. That path is a regression risk, and I have to check it before relying on this. The call `MultiActionFunction0(this, requestCode)` also passes its arguments in a different order from `(0, this)` elsewhere, so I need to confirm which constructor and kind it resolves to.

Tests should pin down two things. The action must run only after the activity reaches STARTED, and it must then call `navigateUp` exactly once. A separate test should cover what happens with a non-null request code.